On the store evaluation list screen, a voice comment that fails to load still leaves the adapter in its "playing" state. A failed load-more, whether a server error code or a network error, still advances the page counter, so the next load-more skips a page. Both should recover cleanly.

In the voice playback path, an IOException from preparing or starting the player is only printed. Execution then falls through to the code that creates a new Timer and continues as if playback were running. The adapter keeps showing the playing indicator for audio that never started. When that exception is caught, I want to call serviceStoreCommentAdapter.stopPlayWay() to reset the adapter's play state, then return so no timer is scheduled. That is better than letting the timer run and clean up later.

For paging, pageNo is probably incremented before getCommentList fires on load-more. Neither the non-"000000" branch nor the error callback undoes that increment, so a retry asks for the following page. I'll decrement pageNo in both failure paths, but only when pageNo > 1, so a failed first load or refresh never drops below page one. A test should pin down three things: a failed page-2 request retries page 2, a failure on page 1 leaves pageNo at 1, and a playback IOException resets the adapter and schedules no timer.